Code that handles HTTP streamer requests has no direct way to find out which path the incoming message targets, such as "/live/_definst_/myStream/playlist.m3u8". Callers must dig into the raw underlying request message to get it. The HTTP streamer request should report the requested path of the message it wraps, so adapters can route and respond based on it.

The existing tests build an RtmpRequestMessage whose body holds a raw HTTP request line and whose header length is set. They run it through a helper named request() against the Cupertino, San Jose and Smooth streamer adapters and check response codes such as 404. Nothing in that flow exposes the request path at the streamer-request level. I want HTTPStreamerRequest, built from an RtmpRequestMessage, to answer getPath(). The message already carries a path through setPath, so the simplest option is to hand that value straight through. Re-parsing the GET line out of the body buffer would repeat work and could drift from what the message holder already decided.

Since this test lives alongside the adapter tests, I'll probably add the HTTPStreamerRequest import here. The wrapping class itself also needs to keep the message, or at least its path, and offer the accessor; I still need to check how it is constructed today. The test should set the body, the header length and the path together, so the message looks realistic. It should then assert that getPath() returns exactly "/live/_definst_/myStream/playlist.m3u8", with the leading slash and the full application, instance and stream segments unchanged. One open question is what getPath returns when the message has no path set. I'll look at what RtmpRequestMessage defaults to rather than guess.